The share-party-room chat tab no longer builds against the current shared UI components: the tab bar and gender badge now take differently named parameters. Bring this screen in line with those signatures so it compiles again and keeps its Chats, Friends and Followers tabs and badges unchanged.

Today `SharePartyRoomContent` passes its three tab titles ("Chats", "Friends", "Followers") to `BaseTabView` as `pageTabs`. `UserListItem` passes `styleName = "in_party_list"` to `GenderBadge`. The shared components now name these parameters `labels` and `source`. The voice call screen is being moved to the same `GenderBadge` with `source` in the same sweep, so the naming is settled. I keep the values exactly as they are, including the "in_party_list" string, so tab titles and badge styling should not change. I rename the arguments rather than add compatibility overloads in the shared code, because every caller is being updated together.

I also need imports for `EmptyListComposables` and for `MemberInfoDialog.Launcher`, aliased as `VirtualUserDialog`. The alias probably keeps the existing references in this file readable, since the virtual-user path (`shareType == 1 && info.is_virtual`) likely relies on it. Whether all those references resolve still needs a look across the file. Because this is a signature alignment, the check is mostly a clean compile. A quick preview of `UserListItem` and the tab bar should confirm that the labels and the badge render as before.